The dagger members injectors and factories, starting with FragmentDirectoryMarkForOfflineHelperMembersInjector, take their dependencies through an unclearly named `rq.a_2` provider type. They should accept the standard `javax.inject.Provider`. Then callers and the rest of the DI graph can pass ordinary providers without an odd adapter type.

Right now FragmentDirectoryMarkForOfflineHelperMembersInjector stores a `rq.a_2<DownloadHelperSelector>`, and both its constructor and its static `create` take that type. It is unclear what `rq.a_2` is. The injector itself still implements `po.b_2`, which I'm leaving alone here. The same `rq.a_2` pattern shows up in the other injectors and factories: OfflineFileManager_Factory, ErrorFactoryFactory, WorkgroupSessionSaverFactory, LoginListDialog_MembersInjector and others. So I'll make the same substitution in all of them and keep it uniform rather than patch one class.

I'll swap the field, constructor and `create` parameter to `javax.inject.Provider<DownloadHelperSelector>`. I'll use the fully qualified name instead of adding an import, which matches the other files. The fallback would be wrapping providers at call sites, but that only spreads the odd type further. Call sites that currently build an `rq.a_2` still need a look to confirm they can supply a `javax.inject.Provider` instead. The injection logic itself should not change. A compile of the component graph, plus a test that injects DownloadHelperSelector through `create`, should confirm it.